When an image download fails, the page never updates: the block is marked failed but the screen is not told, so it can keep showing the loading state until something else happens to redraw it. A failed image should refresh the view just like a loaded one.

In the image loop, a successful download sets b.img and calls host.imageLoaded(gen, b). The catch path only sets exhausted = true and b.imgFailed = true. Its own comment says it skips imageLoaded. So the host learns about the failure only on an unrelated re-layout or repaint. I could add a separate failure callback to the host, but that widens the PageHost interface. The b.imgFailed flag already carries the outcome, so I will call imageLoaded(gen, b) from the catch as well and keep the existing gen argument.

I still need to check that the host's imageLoaded copes with b.img being null and reads imgFailed rather than assuming an image. While here, I am correcting the keepC comment. For threads the code yields 0 only on page 0 with comments wanted and -1 in every other case, never page. A test should check that one failure notifies the host once with imgFailed true and img null, and that no later downloads start.